When a command in the example console gets a non-numeric value where a number is expected, the user sees the raw Java parse message followed by ", skipped". That should become a plain "not a number" notice. The "ride" command's missing-argument handling is also hard to follow and should be explicit.

The command loop catches ArrayIndexOutOfBoundsException and IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so a bad number currently falls into the generic branch and prints e.getMessage() plus ", skipped". That text reads like an internal parse error. Number parsing probably happens in other cases of run, which I still need to check. I'll add a dedicated catch that prints "not a number, skipped". It has to come before the IllegalArgumentException catch, because Java rejects a subclass catch that follows its superclass.

For "ride", the current expression uses words[1] as a fallback when line.substring(4).trim() is empty. In that situation words[1] probably doesn't exist, so the fallback only works by throwing the index exception. I'll replace this with an explicit check that words.length is at least 2, throwing IllegalArgumentException("missing argument") otherwise. Then I pass the trimmed remainder of the line, which keeps multi-word names intact. Tests should pin down three things: a bare "ride" prints "missing argument, skipped", "ride" with a multi-word target passes the whole remainder, and a non-numeric value in any number-parsing command prints "not a number, skipped".